On the paper trading screen, scrolling the balance list and then editing one coin's amount can overwrite the pending amounts of other coins. When rows are reused, one edit gets recorded against several coins, and saving then changes balances the user never touched. Editing a coin should change only that coin's amount.

In onBindViewHolder the adapter calls setText on edtPpAmount and then adds a new TextWatcher that writes to changedValues[balance.name]. A recycled row keeps every watcher added at earlier binds, and each one still holds the coin it was bound to. So the setText during a rebind, and any later typing, fire all of those watchers and write this row's text under older coin names. A list with more coins than fit on screen, scrolled both ways, makes this happen easily.

My fix is to keep the current watcher in the EditText's tag. On each bind I remove the old watcher before calling setText, then create the new one and attach it. That way the setText on rebind no longer records anything. Clearing the watcher list outright is not possible through TextView, and creating a single watcher in the ViewHolder would mean rewriting how balance is captured, so the tag approach is the smaller change. The test should seed about ten coins, scroll down and back a couple of times, edit only USDT, save, and then check that the other coins' stored amounts are unchanged.